Clearing a chat's history with "delete history" looks like it works: the message list goes empty. But when the user leaves the chat and opens it again, the last message reappears. Cleared history should stay cleared on this device after reopening, while messages still waiting to be sent stay queued.

Right now, when the user answers "Yes" to the delete-history confirmation, ClearHistoryListener.onClick calls ChatMessageManager.getInstance(currentAccount).clear() and then fragment.refreshView(). The list is emptied and redrawn. The chatroom object on ChatController still holds its last message in chatroom.message, though. When the chat is reopened, SyncChatDataTask probably rebuilds the list from that chatroom state, so the old last message comes back. I should confirm how SyncChatDataTask reads chatroom.message before relying on this.

The smallest fix is to reset ChatController.getInstance(currentAccount).chatroom.message to a fresh, empty MessageModel right after the manager is cleared and before the refresh. I prefer an empty MessageModel to null, because other code reading the chatroom's last message (previews, sorting) likely expects a non-null object. That is worth checking. Queued outgoing messages are left alone because clear() keeps them, and the server is still not told, so a later sync from the server may bring history back. The class comment needs to say that the chatroom's last message is dropped too. A test should clear a chat, reopen it through the sync path, and check that the list stays empty while pending sends survive.